The room-management screen for a house is hard to read and maintain. It refers to its list divider, its view-binding fields and the divider's drawable through unclear short names. It also imports the adapter library's view holder from an older package path and uses an adapter-attach call that fits that older layout. The rest of the app is moving to the library's newer package layout and to descriptive binding field names, so this screen should follow. It should build against the same library version, read clearly, and behave as it does now, with the same header text, divider, rows and item taps.

Today the screen reads the "house" extra and writes the formatted room-info string into `binding.d`. It sets up the `RecyclerView` held in `binding.c` with a linear layout manager, the default item animator, fixed size and motion-event splitting turned off. It builds an `l_2` decoration, assigns the inset divider drawable to its field `a`, and adds it through `g`. It then attaches the `GroupAdapter` with `bindToRecyclerView` and registers the group click and long-click listeners. None of those short names says what it is. Other screens are moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and to binding fields like `firstView`/`thirdView`/`fourthView`, so this file has to come along or it will stop compiling.

I'll use the standard `DividerItemDecoration`, `setDrawable` and `addItemDecoration` instead of the unclear ones. The constructor needs an explicit orientation. `VERTICAL` matches the vertical `LinearLayoutManager` the list already uses, so the divider keeps drawing between rows. Attaching the adapter moves to plain `setAdapter` on the recycler view. The newer adapter library probably no longer offers `bindToRecyclerView`, and setting it directly does the same thing here because no data is set at this point anyway. The rows still arrive from the request in `onResume`. The binding fields become `firstView` for the list and `secondView` for the header text, matching the naming elsewhere. The `RadioDialogBinding` import moves to `app.binding`, next to the other binding classes.

Other code needs a look too. `GroupAdapter`'s convert method must take the view holder from the new package. `GroupItemClickListener` and `GroupItemLongClickListener` may need to match whatever listener signatures the newer adapter library expects. I also need to confirm that the binding class really exposes `firstView` and `secondView` with the same view types as before: a `RecyclerView` and a `TextView`. The casts depend on that.

A test should pin down a few things. The header shows the room-info string formatted with the house name. The list has exactly one item decoration using the inset divider drawable. The adapter is attached to the list before `onResume` fills it. After the group data loads, a tap and a long press on a row still reach their handlers.